When the user-info request fails (for example the server answers code 500 "服务繁忙"), the profile edit screen should still work. Picking a gender there should still update the screen and be saved on the server. Today a failed user-info load probably leaves the screen unable to save edits.

EditorialActivity loads the current user through mig/user/get-user-info when it opens. If that call fails, the screen probably has no user bean to start from. Saving an edit such as gender then likely fails or does nothing, so the user is stuck. The fix should let edits go through without a loaded user. One way is to send only the field being changed; another is to fall back to an empty or cached bean. Either approach still needs a look in the activity's save path. Simply hiding the controls on failure would be worse, because the edit itself does not depend on the fetched data.

A test in MineJobsTest should make get-user-info answer code 500 and open EditorialActivity. It should click R.id.gender, choose tv_female in the dialog, and wait until tv_sex reads "女". Then it should assert that the stored user's sex on the server is "1". That covers both the visible update and the saved value.